The point edit screen crashes in two situations. The first is when the user saves or leaves a point whose id was not found. The second is when a station pick comes back from another screen, because the result handler uses a database that was closed when the activity paused. Saving should do nothing when there is no point. Returning from a pick should update the point reliably.

When the point id is not found, the setup code returns early, so m_Adapter stays null. The comment there says _undoChanges checks for this. _saveChanges does not: it reads m_Adapter.getMyPoint().Name right away, so saving throws a NullPointerException. The fix is an early return of false when the adapter is missing, which matches how _undoChanges already guards itself. Returning false also fits the existing rule that false keeps the screen open. I update the comment near the early return so it names both methods.

The second crash comes from the activity lifecycle. onActivityResult runs before onResume, so m_Database is still null after onPause closed it. I could move the work into onResume, but that would mean holding the returned ids until then. Reopening the connection through m_DatabaseHelper.getWritableDatabase() when m_Database is null is simpler. onResume then probably reuses the open connection, which still needs a check. Tests should cover saving with a missing point id without a crash, and a station pick result arriving after a pause being applied.